When the player looks for something to play in a zone and finds no eligible item, it does nothing, and the zone is left unhandled. Separately, when content turns out to be invalid and playback falls back to the last valid content, the saved sync playlist is set to the wrong stored value. Both paths should recover correctly.

In the branch where `zone.itemToPlay = getNextEligibleItem(zone, null)` comes back null, only the non-null case is handled: `playFirstMediaORSpecialMedia` runs when there is an item, and otherwise the zone just sits there. The later branch, where the player has content, probably already routes the empty case through `handleNonEligible(zone)`. I want the first-item path to call it too, so both paths treat "nothing eligible" the same way instead of leaving the zone stuck. A test should pin down a zone whose items are all ineligible at start and check that the non-eligible handling runs.

In the invalid-content fallback, `prefsLog.setSyncPlaylist` is given `getValidContentType()`. The sync playlist should hold the valid playlist value, so it should take `getValidPlaylistType()` instead. The `setupContent` call right after it keeps passing id, update time and content type as before. A test should check that after the fallback the sync playlist preference equals the stored valid playlist value and not the content type.